The schedule flow's screen definitions are nested inside the catch-all `ModuleRoutes` holder alongside other flows, such as the login group. Every caller has to reach through `ModuleRoutes.ScheduleFlow...` to get the flow instance and its screen links. This makes the route definitions hard to find and maintain, and it couples unrelated flows in one place. Each flow should stand on its own in a dedicated screens package. Callers such as the add/edit schedule activity should refer to the schedule flow directly. Navigation behaviour must stay exactly the same.

Right now `AddEditScheduleActivity` decides what the back press does by comparing the current `ScreenLink` against `ModuleRoutes.ScheduleFlow.scheduleUpdateScreen`, `scheduleCreateScreen` and `scheduleCategoryScreen`. The update and category screens finish the activity outright. The create screen finishes only when `NavigationManager.onBackPressed` does not handle the press. On setup it picks either the category screen or the update screen as the start link, depending on `isNewSchedule`, and passes `ModuleRoutes.ScheduleFlow.getInstance()` to `NavigationManager.init`. These references all go through the nested class.

With the flow moved to `cra.sysdata.com.craapp.ui.activity.screens.ScheduleFlow`, I only need to import it and drop the `ModuleRoutes.` prefix. I could keep a forwarding alias inside `ModuleRoutes`, but that keeps the coupling alive. Swapping every reference at once is cleaner. The fields and `getInstance()` must keep the same names and identity, because the `equals(link)` comparisons depend on the same `ScreenLink` objects being reused across the flow.

The same swap is needed elsewhere. `ScheduleCategoryFragment` and `ScheduleDetailFragment` need it for the create and success screens. `ForgetPasswordSuccessFragment` needs the parallel move to `screens.LoginGroup`. Other users of `ModuleRoutes` probably need a look too. A test should pin down three things. A new schedule starts on the category screen, and an existing one starts on the update screen. Back on the create screen still defers to the navigation manager. Back on the update and category screens still finishes the activity.